When this screen is recreated, for example after a rotation or after the process is restored, the payment methods, Jeff card and coupons screens get stacked on top of a copy that the system has already put back. This causes overlapping UI and duplicated work. On the restored payment methods and coupons screens, picking an item probably also stops reaching the activity, because the restored fragment is not hooked back up to it. After recreation there should be exactly one instance of the fragment, and selections should still be delivered to the activity.

Right now onCreate switches on the fragment type and always builds a new PaymentMethodsFragment, JeffCardFragment or CouponsFragment, then unconditionally adds it to R.id.auxFragmentLayout. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into that container, so a second one is added on top. The listeners are plain properties (listenerPayments, listenerCoupons) set on the new instance only. The restored instance keeps a null or stale listener, so onPaymentSelectedClick and the coupon callback probably never fire from it.

The fix is to add the fragment only when savedInstanceState is null. For payments and coupons I also need the instance that is actually on screen, so I look it up with findFragmentById on the container and cast it safely to the expected type. If nothing is there I fall back to a new instance, then assign the listener to whichever one I end up with. I prefer this over making the listener survive on its own, for example through onAttach, because it stays local to this activity and keeps the current wiring. For payments I still set the arguments bundle on the reused fragment. That should be fine because the fragment's state is not saved at that point in onCreate, but it is worth checking. The Jeff card branch passes no listener, so I only guard the add there. Its new instance is simply unused after recreation, and its tag stays the same, so onBackPressed can still find it.

A test should recreate the activity for each type and assert that the container holds a single fragment. For payments and coupons, it should also check that a selection made after recreation still reaches the activity's callbacks.